In the bottom-sheet image picker, the caption area (caption input and done button) is hidden as soon as the sheet opens, so users cannot enter a caption or confirm their selection. The caption section should be visible so a caption can be typed and submitted with the chosen image.

In onCreateView I inflate the sheet, set up the gallery RecyclerView with a three-column GridLayoutManager and a GalleryAdapter, and wire btn_caption_done. When builder, its onImageSelectedListener and selectedUri are all non-null, the button passes the selected URI and the et_caption_desc text to onImageSelected, then calls dismissAllowingStateLoss. Before wiring the done button, though, I look up caption_parent, and just before returning the view I set it to GONE. Nothing in this method makes it visible again, so the done button and caption field are probably unreachable, unless some other path shows them, which still needs checking.

The fix is to stop hiding the container: delete the GONE call and the now-unused captionParent lookup, so the layout's own visibility applies. I still need to confirm caption_parent's visibility in the layout XML and whether the adapter toggles it on selection. A test should check that the caption section appears when the sheet opens and that tapping done with a selection delivers the URI and caption text.